The ad listener callbacks use meaningless parameter names such as `s`, `b` and `i`. A reader cannot tell that one is a failure message, one is a reward-verification flag, or which value is an error code. The parameters should get descriptive names that match the shared listener interface, so the Unity bridge and the ad workers read clearly.

In this bridge class, the anonymous listener's `onAdFailed(String s)` forwards `s` to Unity through `callUnity`. `onAdPatchReward(boolean b)` logs `b`, turns it into "true" or "false" through `new Boolean(b).toString()`, and passes that string on. The names say nothing about what the values mean. I'm renaming them in the `IAdListener` interface to `msg` and `rewardVerify`, so the overrides here should use the same names. The splash worker needs the same treatment: `onError` gets `code` and `message`, and the `IAdWorker` methods take `posId`, `convertView` and `adtType`.

This is only a rename. Java doesn't bind overrides by parameter name, so signatures and behaviour stay the same. The strings sent to Unity are unchanged, and so is the "code:message" format. I'm deliberately not reworking the `new Boolean(...)` conversion, to keep the change scoped to naming. The test is simply that the project still compiles and Unity receives the same callback payloads as before.